The device setup data source cannot back the LAN mesh page. The data source behind the bind contract keeps the device id as a string, while the contract now treats it as a number. It also has nowhere to keep the mesh page's state: the state code, the organisation named in the mesh result, the device count, the current tips, whether the bind request has arrived, the flow step and whether the phone's Wi-Fi may be used. It also cannot stop the discovery server. Without this, the mesh page and its presenter cannot build or keep their state.

DeviceSetupConfig implements BindContract.DataSource. Right now its deviceId field is a String, and getDeviceId and setDeviceId take and return String. The contract now declares long getDeviceId() and setDeviceId(long), and adds several mesh-related methods: setMeshCode/getMeshCode, setMeshCorpId/getMeshCorpId, setMeshCount/getMeshCount, setCurrentTips/getMeshHint, setAssistReady, setStep, setSsidValid and stopServer. DeviceSetupConfig will not compile until it matches. The presenter already calls setMeshCode(5) in place of setPageState for the auto-mesh failure.

I'll switch the field and both accessors to long. Other callers that passed or read a String device id probably need a look. I'll add plain fields for the mesh state, with ssidValid starting true so the Wi-Fi counts as usable until something marks it otherwise. Tips go in through setCurrentTips and come out through getMeshHint, so both must use the same field. That way a rebuilt page shows the last tips again. assistReady, step and ssidValid only get setters because the contract declares no getters for them. For stopServer I'll reset AlphaManager's singleton instead of keeping a server handle here. The mesh page starts discovery through that manager, so resetting it is the simplest way to end the session.

A test should check that after a manual mesh activity is torn down, AlphaManager reports that it is no longer running. It should also check that pushed mesh results update the subtitle count, which depends on the stored mesh count and corp id. The mesh code should round-trip through its setter and getter.